Dismissing the dialog and refreshing the checkout calculation relies on call targets with unclear, opaque names. That makes it hard to see where the refresh coroutine is launched and which scope owns it. The launch should be expressed through the standard, recognizable coroutine and lifecycle entry points, with no change in behavior.

Today `DismissAndRefreshAction.invoke` takes the presenter, a `CheckoutProductViewModel`, and calls `getClass()` on it. That call throws if the presenter is null, so nothing is launched in that case. It then passes the result of `c1.d_2.D(...)` to `a7.e.M0`, along with the presenter's `dispatcher`, a `0`, a new `GetCalculationCoroutine`, and `2`. Those two names say nothing. Judging from the arguments, they probably stand for the view model's scope and a coroutine `launch`.

I'll swap them for `ViewModelKt.getViewModelScope` and `BuildersKt.launch` and add the two imports. The argument list stays exactly the same, including the dispatcher, the `0`/`2` flags and the null-check order, so behavior should not change. Neighbouring files are being moved to the same standard imports, so this keeps things consistent. A test should check that invoking the action launches a calculation in the presenter's viewModelScope on its dispatcher, and that a null presenter throws before anything is launched.